The Screen1 test that invokes every property thunk finds them by matching field names of the form handlerN. The thunk slots are being renamed after the methods they run, so the test would silently invoke nothing. It should keep exercising every thunk, whatever the slots are named.

Right now everyPropertyThunkRunsThroughTheFrame walks Screen1's declared fields, keeps those whose names match handler followed by digits, and calls apply0 on each static value. Screen1 is dropping the handler1, handler2 and so on slots in favour of slots named after the method each thunk runs. Once that happens the name regex matches nothing. The loop would run zero times and the test would pass vacuously, which is worse than failing.

Rather than writing a new name pattern that ties the test to the next naming scheme, I select fields by what they are: static fields whose declared type is exactly ModuleMethod. Reading a static field through field.get(null) only works for static fields, so the Modifier.isStatic check also guards against an instance field of that type. This needs imports for ModuleMethod and Modifier. One thing still needs a look: whether Screen1 declares any other static ModuleMethod field that is not a property thunk, because the test would apply0 it too. It would also help to assert that at least one thunk ran, so an empty match can't pass quietly.